The comment action classes, SendComment among them, extend an unrelated coroutine base type and type their screen type as an unrelated result type. Their hashing also goes through an opaque helper. They should be typed as comment actions, so the view model can handle them directly and the code stays readable.

Today SendComment extends CoroutineLauncher. Its screenType is a ResultKt. Its hashCode hands the comment text, the id hash times 31, and 31 to ErrorThrower.combineHash, and then adds screenType's hash. The view model's handleAction takes a CoroutineLauncher, and fetchComments takes a screen type of an unclear type. None of these names says what the values are. I'll make SendComment extend CommentAction and type screenType as CommentActions. The null checks move to kotlin.jvm.internal.Intrinsics.

I'll write hashCode out in plain form: (comment.hashCode() + id.hashCode() * 31) * 31 plus screenType's hash. I'm inferring that this matches what combineHash computed, so a test should pin hashCode to that formula and check that equal instances hash alike. Only comment is null-checked in the constructor, so id and screenType still must be non-null before hashing. The same retyping applies to DeleteComment, FetchComments, FetchMoreComments and ReplyIntent, and handleAction should take CommentAction.